The GUI job tests name their fixture files with leftover stage prefixes such as "s4-links.csv", "s4-browse.csv", "s3-quit.csv" and "s4-ports.xlsx". These prefixes mean nothing to anyone reading the tests today and make the fixtures harder to read. The fixture files, and the host names inside them, should have plain descriptive names across the job tests, with each test still checking the same behaviour.

In the urls table test, three tests build their CSV through linksFile with names carrying an "s4-" prefix: the insert/copy/paste/delete/save test, the browse test and the HTML report test. The other job tests do the same: the hosts, firewall and editor tests use "s4-", and the quit test uses "s3-" for its CSV, its driver log, and the host names it writes and then checks ("s3-one", "s3-two", "s3-saved"). The prefix looks like a phase label, and it is noise now. I strip it everywhere and keep the rest of each name, so "s4-links.csv" becomes "links.csv", "s4-browse.csv" becomes "browse.csv", and "s4-report.csv" becomes "report.csv".

One thing to watch is collisions, because many tests write into the same hosts temp directory. Within the urls test the new names stay distinct. The hosts test's "edit.csv" and the firewall test's "edit.xlsx" differ by extension, and the firewall workbooks probably live in their own directory. I should still check that no other test in the hosts directory already writes "links.csv" or "report.csv". In the quit test, the startsWith("saved,") and contains("two,") assertions must change together with the host names they match. In the tests that create a new file through a dialog, the name typed into the dialog ("new") must match the expected file name. Apart from the quit test's host names, every assertion stays as it is, so the tests pin down the same behaviour.